The static field on PartnerRewardForm that InstanceForm fills before opening the reward panel is named `selectedIndex`. It actually holds a copy id taken from `cardIds`, not a grid index. Readers confuse it with `targetId`, which is the grid position. Rename it so its meaning is clear, with no change in behaviour.

When a slot is picked, InstanceForm computes `targetId` as `selectedCol * 8 + selectedRow`. If that is below `cardIds.length`, it stores `cardIds[targetId]` into `PartnerRewardForm.selectedIndex`, sets `mode` to 0 and closes the container with -15. PartnerRewardForm then copies that value into a local `index`. It passes it to `resources.getCopy` and compares it with `InstanceForm.minLevel` to decide whether the button shows. So both ends treat it as a copy id. The names "selectedIndex" and "index" suggest a position, which is what `targetId` already is. The comment in InstanceForm has to say the same thing the code does.

I rename the field to `selectedCopyId` and the local to `copyId`, and I update the comment. The assignment, the bounds check, the `<= minLevel` comparison and `mode` stay as they are. I still need to search the project for any other readers or writers of `selectedIndex` and update them in the same change. A build that compiles is the main check. A test could pin down that picking a slot puts `cardIds[targetId]` into the renamed field.